The section logic in Checkpoint no longer builds against the reworked actor classes. It still reaches into the hero and its enemies through member names that the actor, animation and rectangle helpers no longer offer: the old counter array, the old per-frame think and animation-update calls, the old sprite field with its "animation done" check, and the old bounds and intersection helpers. Checkpoint should build again and keep doing the same job: tick its visible enemies, drop the ones whose death has played out, hold the camera at its gates, and send the player to the lost scene when he leaves.

Checkpoint's per-frame update runs only while the hero's slot 1 value is above zero and the section still has entity ids. For each id it fetches the Entity from EvilHunterCanvas.actorSlots, ticks it if visible, and once the entity is in state 4 with a finished look it removes the id and raises EvilHunterCanvas.bonusLimit. Then it advances the entity's animation. After the loop it handles the gates: while the gate is not yet open it tests savedState against Hero.viewRect, and it tests the hero's box against Hero.cameraLimits to decide whether to clamp posY or reset the stage and switch to scene 23.

The trouble is naming. The actor base class now keeps the hero's values in stats (its doc says stats[n] holds param 16384+n, and loadStage writes those params there), and the look lives in an anim field of type Anim. Every old name Checkpoint uses, counters, think, sprite, isAnimationDone, updateAnimation, getBounds and ImageLoader.intersects, has a new counterpart: stats, tickActor, anim, hasState, updateAnim, fillBox and ImageLoader.overlaps. So I want a straight rename of each call site and no rework of the logic.

I thought about adding old-name shims on BaseObject or ImageLoader so Checkpoint stays untouched. That would leave two names for one thing across the actor classes, and the canvas and other callers already use the new ones, so updating this one file is cleaner. I keep every condition, index and constant as it is: stats[1] > 0 as the guard, state == 4, argument 4 to the look check, box slot 1 for fillBox, the << 8 when writing posY back, and setScene(23) followed by StageReset.reset().

The one spot needing care is replacing isAnimationDone(4) with anim.hasState(4). The names suggest slightly different meanings, "finished playing 4" versus "has reached or holds 4". I should read Anim.hasState to confirm it is true only once the death look has played out. Otherwise enemies may vanish a frame early, or never, and bonusLimit would drift. The null check on anim stays ahead of it. I also need to confirm that overlaps keeps the same edge rules as intersects, since the gate check depends on whether touching edges count.

For testing, a stage with one section and a couple of enemies is enough. Killing an enemy should remove its id and raise bonusLimit by one, only after the death look ends. Walking into the view area of a gated section should clamp the camera limits. Falling out of the section should zero stats[1], switch to scene 23 and reset the stage. A build of the whole project also confirms nothing else still uses the old names.